The class hour list misbehaves in two ways. When the request fails, only a log line is written, so the loading view keeps showing and no "no data" state ever appears. The offline cache also has one key for all list types, so one type's lessons can show up under another. Each type should keep its own cache, and a failed load should end visibly.

Right now processData saves the raw response under the fixed key "classlistdata", and getCache reads that same key back. The activity has a `type` field that probably picks which list is fetched, but the cache ignores it. Whichever type loaded last overwrites the others, and getCache can fill the list with the wrong type's items. The fix I am choosing is to append `type` to the key in both places so they stay paired. A separate storage per type would be heavier, and a keyed SharedPreferences entry is enough. Existing cached data under the old key will simply be ignored.

In onFailure the code only calls LogUtils.e, so fl_classhour, the loading frame, stays visible forever. I'll hide fl_classhour and show classhour_nodata there, the same way the empty branch of processData probably does. A test should use the failing-request hook: it should check that the no-data view appears, and that caches for two different types don't bleed into each other.